The long-title check box's parameter data types its click listener as a shopping-cart CartActionListener. That ties this reusable view to the cart workflow package. It should take an ordinary Android click listener, so the view no longer depends on cart code and any caller can supply a handler.

Today LongTitleCheckBoxView's nested parameter class holds `clickListener` as a `CartActionListener` from the shopping-cart workflow package. That import is the only reason the view knows about the cart. The factory that fills the data assigns a bare Kotlin lambda, which fits only because of however `CartActionListener` is declared. I'm switching the field to `View.OnClickListener` and importing `android.view.View` where the cart import was. It is the standard Android type, and a click handler is all the view needs. Writing a local callback interface would also work, but it adds a type without gaining anything.

On the Kotlin side, LongTitleCheckBoxFactory must now build `View.OnClickListener { ... }` explicitly. Its dialog callback becomes an object implementing `AddAnotherDialog.ClickCallBack`, and `generateTrackParam` is now passed `fragment.skuInfo`. I still need to check that the binding code calls the listener correctly with a View argument. A test should pin down that tapping the box flips `checked`, rebuilds `item.upsells` rather than appending, and rebinds the view.